The dialog content lambda still uses opaque callback and function-interface names: it implements x11 with a method c, and it holds an h11 whose method is a. The same holds in the sibling lambda classes. Readers can't tell these are ordinary Kotlin function types. Callers that expect standard Kotlin function objects won't accept them. We want these classes to use the standard Kotlin function interfaces, with behaviour unchanged.

Today DialogContentLambda implements x11, overrides c with three arguments, and stores an h11 callback that it calls through a(). Depending on kind, the body draws a padded column, a footer, an icon row, or runs a measuring step. In the measuring step the minimum height comes from the callback as an um0, read on each measure. These names are unclear, and they stand for plain function types: x11 is a three-argument function, h11 a no-argument one, and uj3 the Unit result. The sibling classes (SheetContentLambda, ActionLambda, RestartableLambda) are being moved to Function0/2/3 and Unit in the same sweep, so this class has to match.

I'll switch the supertype to Function3, the override to invoke, and the field and constructor parameter to Function0. Inside the measuring step the callback is now called with invoke(). The local result becomes a Unit while still taking uj3.a, so that value must be assignable to Unit; this needs a check. Constructing sites that pass an h11 probably need updating too. Nothing else in the kind dispatch or layout changes. A test should confirm that each kind still gives the same output, and that the measuring step still turns a NaN minimum height into zero.